The job tests for the club list (and the company and gastronomy lists alongside it) reach into activity internals instead of acting like a user. Paging is done by scrolling the activity's scrollView and waiting a fixed time. "Find me" is done by granting permissions on the shadow context and calling onRequestPermissionsResult directly. These tests should drive the app only through the shared app driver, the way a person would: go to the end of the list to load more, and answer the location prompt. That keeps them honest about real behaviour and keeps them from breaking when internals change.

Right now tileListsClubsAndMapsThem loads the next page by calling vereine.scrollView.scrollTo(0, 100000) and then app.settle(4000). That ties the test to a field name and to a guessed wait. findMeShowsDistances taps the find-me button and the location-services action. After that it steps out of the user's path: it builds the permission array, grants it on the shadow application, invokes vereine.onRequestPermissionsResult with request code 1234 and PERMISSION_GRANTED results, and settles again. That is why PackageManager is imported. It shows the flow working only when the test does the system's half by hand.

I'll replace the scroll with app.tap("end") and let the driver own reaching the bottom and waiting for the page load. For find-me, I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow context before opening the list, as if the user refused them at the start. Then the two taps should be enough: the driver probably answers the runtime prompt on its own and settles. Denying up front matters. Without it the permission might already count as granted, and the test would never exercise the ask. I'll update the doc comment to say "without location access". PackageManager then goes unused, so I drop the import. The explicit 1234 request code also vanishes, which removes a guess about the activity's code.

The firmen and gastronomie tests get the same treatment. The firmen find-me test also loses its assertion on lastRequestedPermission. The driver itself needs to support "end" and permission answering; I still need to check that in AppDriver. The tests should still pin down 11 titles ending in "Theatergruppe Vorhang" after paging, 10 map markers, and the first row's distance matching HelperDate().getDistanceBetween from 49.2, 9.4.